The notification receiver matches service actions by retyping the raw "find.my.phone.by.clapping.service…" strings for search on/off, close, flash and vibro. It does this in two places, the switch in onReceive and the filter built by getFilterForService. The same strings are also typed by hand in the places that send them. If any copy is mistyped or renamed, the notification buttons stop working without any error. The action names should each be defined once and shared by sender and receiver.

Right now onReceive switches on literal strings such as "find.my.phone.by.clapping.service.flash", and getFilterForService registers the same four literals again. The receiver only works if every copy of each string matches exactly. That includes the copies in the filter, the switch, and probably the code that builds the notification PendingIntents. A typo in any one of them would mean the broadcast is never delivered or falls through the switch without an error. The service side is already moving to named constants such as ACTION_UPDATE, ACTION_INIT_SOUND and ACTION_INIT_DETECTOR for the intents it accepts. So I'm giving MyService ACTION_SEARCH_ON_OFF, ACTION_CLOSE, ACTION_FLASH and ACTION_VIBRO, and having the receiver reference them.

They have to be compile-time constants (static final String) so they can still be used as switch case labels. I'm putting them in MyService and not in the receiver, because the service owns these actions and is where the notification intents are made. The values stay exactly the same, so behaviour doesn't change. The screen on/off cases already use Intent constants and stay as they are. Whatever builds the notification button intents still needs a look, so it uses the same constants. A simple test should register the filter, send each of the four actions, and check that the matching listener callback fires once.